The request model constructors in the generated SDK, such as `CreateLmsCourseRequest`, check required arguments with a verbose, repeated null-check pattern. The private fields also carry one-line Javadoc comments. The goal is to bring these classes in line with the current generator style: shorter required-argument checks and no per-field comments, with no change to what callers see.

Today the `CreateLmsCourseRequest` constructor guards `lmsCourse` and `connectionId` by wrapping each in `Optional.ofNullable(...)` and calling `orElseThrow` to raise an `IllegalArgumentException` ending in "cannot be null". `fields` and `raw` are assigned directly. The same pattern repeats in every request class, for example `PatchLmsCourseRequest` (which also checks `id`), `CreateKmsPageRequest` and `CreateFormsFormRequest`. That is a lambda and a throwaway `Optional` per required argument. I plan to replace each check with the shared `Utils.checkNotNull(value, "name")` helper, which returns the value so the assignment stays a single line.

I still need to confirm what exception type and message `checkNotNull` produces. If it differs from `IllegalArgumentException("x cannot be null")`, that is a small behaviour change for anyone catching it. The private-field Javadoc ("ID of the connection", "Fields to return", "Raw parameters…") goes away as part of the same style alignment. It is probably repeated on the accessors, but that needs a look. A test should construct the request with null for each required argument and assert the failure, and check that null `fields` and `raw` are still accepted.